The camera activity's click listeners show and hide panels by passing raw integers such as 0, 4 and 8 to setVisibility. The filter button listener, the beauty listener and the pro-mode ISO, color and focus listeners all do this. A reader has to know or look up which number means visible, invisible or gone. In the filter listener a comment has to explain the numbers. The listeners should say what they mean directly, so the panel-switching logic can be read and changed safely, and the behaviour should not change at all.

Right now FilterButtonClickListener hides effectScrollView, effectList, effectList2, emojiRecycler, bottomRecycler and beautyLayout by passing 4. It removes the sticker_tab_divider, effect_top_divider and effect_bottom_divider views from layout by passing 8. In face or sticker mode it passes 4 for bottomBar3. The same file already uses View.VISIBLE for filterRecyclerView, randomFilterButton and filterPanel, so a single method mixes the named constant with bare numbers. There is a comment, "4 is View.INVISIBLE and 8 is View.GONE", only because the numbers do not explain themselves. The same pattern shows up in BeautyClickListener, the CameraMainActivity$122 and $124 listeners, and the $74, $75 and $77 pro-mode listeners, which also use 0 for visible.

I am replacing each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not changing INVISIBLE to GONE or merging the repeated hide calls into a helper. The difference matters here: INVISIBLE keeps each panel's space in the layout, and GONE collapses the dividers, so the layout would shift. A shared hide method could come later, but it would mix cleanup with restructuring.

The other listeners get the same treatment, and the remaining files probably need a search for any setVisibility call still taking a literal. The comment about 4 and 8 in the filter listener now repeats what the code says, so it can probably be trimmed. No new test is needed for a pure constant swap. Existing UI checks should still find the dividers gone and bottomBar3 invisible after a filter click in face mode.